In the finished-orders list, an item's reply text sometimes shows with the wrong color or stays tappable when it should not. This happens when an item was earlier used for a different order, for example one that showed the parent's tap-to-reply link. Each item should show its own reply state correctly, whatever it displayed before.

OrderFinishItem fills replyView from comment.getPersonevaluation(). When the evaluation is null, empty or the string "null", parents probably get a tap-to-reply link that goes to the listener set by setListener, and other users get a placeholder. That branch likely changes the text color and adds a click listener. Nothing ever puts those back. So when the same item view is bound again to another comment, the old color and the old click handler stay on replyView. A comment that already has a reply can then look like a link, or open the reply flow.

My fix is to reset replyView to a known state at the top of the binding, before the branch runs. I keep the text's color list from the layout right after findViewById in the inflation code. On each bind I set that color back and clear the click listener. The branches then only add what they need. I reset rather than set values in every branch, because any later branch would then have to remember to undo everything. I keep the whole ColorStateList, not a single color, so that any state-based colors from the layout are kept. Clearing the listener may also leave the view clickable, so it is worth checking whether that matters. A test should bind an item to an empty-evaluation comment as a parent, then to a comment with a reply. It should assert that the default colors come back and that tapping does nothing.